Opening the per-app data usage screen crashes for apps where the background-restriction level row ("restrict_background_uss") is shown: the fragment casts that row to SettingsLib's RestrictedPreference, but the layout declares a different preference type, so a ClassCastException ends the screen. The screen also no longer builds against the reworked app data usage base class and the traffic helper utilities, whose app-item field and methods have new names. The screen should open reliably for every app, show the restriction row with its stored level, and keep its network switches, policies and cycle ranges working as before.

Today OplusAppDataUsage imports com.android.settingslib.RestrictedPreference and, when the app is a data app, looks up "restrict_background_uss" and casts it to that type. The row the app_data_usage layout declares is the jump-style RestrictedPreference that lives in this class's own package, not SettingsLib's. The names match but the classes differ, so the cast throws as soon as that branch runs. Because the SettingsLib import is explicit, it shadows the same-named class in the package. Dropping the import lets the simple name resolve to the local class, so the field type, the cast and the layout all agree. I still need to check that the local class really exists where I think it does, and that the layout names it. A comment on the field will explain why the import is gone, so nobody adds it back.

I prefer this to casting to plain Preference. The field keeps the type the layout promises. updateUssPreference probably still wants to apply a disabled-by-admin state from checkIfMeteredDataRestricted, and that depends on the local class offering the same restriction behaviour. I need to confirm that before relying on it.

The same file also has to follow the reworked base class. AppDataUsage now holds mAppItem as an AppUsageItem, and that type exposes the uid as uid, not key. Every use has to move over: the uid filter when building usage queries, the isApp and user-id lookups, setUidPolicy, restrict-level storage, clearNotRemindStatusIfNeeded, loadUidPolicy, the network view model load and the allowlist check. The helper calls are renamed in the same sweep. The app-info lookup becomes getEntry. The WLAN-only check becomes isTabletWithoutMobileData, the name IndexableState already uses. The family-guard check becomes isFamilyAppOrChild and activity setup becomes setTransparentStatusBar. On ThirdAppManager, getPolicyKey, getExcludedPackages, isExcludedPackage and isProtectedApp become getNetworkMode, getWhitelist, isMdmNetEnabledApp and isNetworkAllowed. On SysFeatureUtils, the two package lists become getRestrictHideList and getDisableCloseRestrictBackgroundList. On CommonUtils, the package checks become isKeepWifiPackage and isIgnoredGmsPackage. The policy report becomes reportStatus. The WLAN cycle bounds now come from ChartUtils' getMonthStart and getMonthEnd, and the loader animator call becomes notifyChanged.

The risk in a rename sweep is pairing a method with the wrong new name, and here the old and new names read quite differently. For each pair I want to confirm in the helper sources that the new method returns the same kind of value and has the same meaning. That matters most for the ThirdAppManager and SysFeatureUtils list getters, and for month start/end against the old cycle start/end. The cycles list still holds the end first, then the start, and that order must not flip.

Some edge cases need care. The multi-uid branch only triggers the animator when there are more than two uids and the item's uid is negative, so that comparison must use the uid field. The uid > 0 branch and the UserHandle.isApp split decide which categories get removed. On tablets without mobile data, the template becomes the WLAN wildcard and the settings category is removed, which must still hold under the new predicate.

For tests, the key one opens the screen for a data app that reaches the restriction row and asserts that no exception is thrown and that the summary shows the stored level. Others check that toggling the mobile, WLAN and combined switches passes the item's uid to the policy call, and that a WLAN template uses the month range with end before start. A last check confirms that a tablet without mobile data hides the mobile and WLAN switches and removes the settings category.